On the watch face's companion config screen, the background thread that connects to the watch never stops. It keeps looping after it has asked for the current config, and after the "no device connected" dialog is closed. It should end once its work is done, so that each opening of the screen does not leave a thread behind.

The connection work in WatchFaceCompanionConfigActivity runs on a thread of its own that has a Looper and loops. When a peer is found, it calls Wearable.DataApi.getDataItem with a result callback and then does nothing more, yet its loop never ends. When no peer turns up, it shows the no-device AlertDialog, whose positive button has an empty onClick, so that thread keeps looping after the user dismisses it too. Because the DataApi result is delivered on the client's Looper, not this thread's, the thread has no reason to stay alive after the request goes out. So I call Looper.myLooper().quitSafely() right after setResultCallback. I use quitSafely rather than quit so that work already in the queue still runs.

The dialog case is the subtle one. The dismissal is already queued when onClick runs, and quitSafely lets it be handled before the loop stops. Plain quit might drop it and leave the dialog showing.

The tests should cover both paths. One checks that no new thread still has frames in the activity's inner classes after the config has been asked for. The other clicks the dialog's positive button and checks that the dialog is no longer showing and that the thread is gone.